ChildViewPage duplicates the "keep the swipe away from scrolling parents while touched" behaviour that the project's MyViewPager_new pager already provides. The two copies can drift apart. Pagers nested in scrolling pages should share one implementation of that behaviour. ChildViewPage should still size itself to its tallest page when its height is not fixed.

Right now ChildViewPage extends the support ViewPager directly and overrides dispatchTouchEvent. On every event it asks its parent to disallow interception, except on ACTION_UP and ACTION_CANCEL, where it releases the parent again. It then defers to super. I believe MyViewPager_new does the same job. Rather than keep a second copy here, I'll make ChildViewPage extend MyViewPager_new and drop its own override. That way the touch handling lives in one place, and ChildViewPage only adds its height logic. I'll update the class comment to say where the swipe handling comes from. The ViewPager and MotionEvent imports go away.

I still need to check a few things in MyViewPager_new. It must release the parent on both up and cancel, not only on up. It must provide both the (Context) and (Context, AttributeSet) constructors, since those are the ones ChildViewPage calls. It must not already override the measuring that ChildViewPage does below. A test should cover three cases inside a vertical scroll container. A horizontal swipe on the pager is not stolen by the parent. After the finger lifts or the gesture is cancelled, the parent scrolls normally. With wrap_content, the pager still takes its tallest page's height.